When the menu pager is given a new list, only one of the pages currently on screen or cached refreshes. The neighbouring pages keep showing the old menu items until they are scrolled away and recreated. Every existing page should show the new items right after the list is replaced.

Today notifyDataSetChanged(list) sets isNotify and calls notifyDataSetChanged(). The first getItemPosition call returns POSITION_NONE and clears the flag right away. Every later call for the other live pages falls through to super.getItemPosition. The comment there claims the superclass default is also POSITION_NONE. That is wrong: PagerAdapter's default is POSITION_UNCHANGED, so the other pages are treated as unchanged and keep their stale views. Only one page is rebuilt.

I will keep the flag set for the whole notifyDataSetChanged() call and clear it once that call returns, rather than inside getItemPosition. The ViewPager probably calls getItemPosition for every live page while it handles the change, so each of them then returns POSITION_NONE. Outside a list update, calls still fall through to the default, so other refreshes keep their views. I considered always returning POSITION_NONE, but that would rebuild pages on every change for no reason. I will also correct the comment. A test should replace the list while several pages exist and check that every page shows the new items. It should also check that a later getItemPosition call returns POSITION_UNCHANGED.